The timeline list misbehaves in several ways. Recycled rows sometimes keep the wrong look: the time is hidden, the name is recoloured or not tappable, or a delete icon shows on someone else's post. A feed with no praise data crashes the list. Tapping the feed image does nothing. Praising a post whose row has scrolled away loses the count update. Reporting a post gives no feedback and can crash on an empty response. Rows should always render correctly, these cases should not crash, and the user should be told whether a report succeeded.

The adapter reuses row views through a ViewHolder. In the branch that shows a feed's author, getView sets the name, the formatted feedtime and makes right_more visible. It never restores the other properties that the other branch, the one guarded by showdel, probably changes: time visibility, whether the name is clickable, its text colour, and the delete icon. A row first bound in that mode and then recycled for a normal feed keeps those settings. That explains the hidden times, odd name colours and stray delete icons. My fix is to reset all four in the normal branch: make time visible, make name clickable, hide del_iv, and restore the name colour. I need to check the showdel branch to confirm it touches exactly these views and nothing else the normal path leaves alone.

Restoring the colour needs the colour it had at first. Hardcoding a value would drift from the layout and would lose pressed or disabled states. So when the holder is built I capture name.getTextColors() into a ColorStateList on the holder and apply that back. I do it right after findViewById, before any binding can change the colour. That is also why ColorStateList needs to be imported.

The praise grid branches on homefeed.emotioncomments.size() compared with gdnumcolumn. If the server leaves that list out, it is null and the call throws. I add a null check first that leaves praiseadapter null. Whatever comes next has to accept a null adapter. A GridView does take setAdapter(null), but I should check that nothing else dereferences praiseadapter or assumes the list exists. Making the field an empty list on parse would be an option too, but guarding here keeps the fix local to this adapter.

feed_iv is found and sized to the screen width, but it never gets this as its click listener, unlike parentll. I register it. The onClick switch probably already has, or needs, a case for R.id.feed_iv; that still needs a look, or the tap will go through without effect.

In the praise success callback the counter TextView is found with findViewWithTag using the feedid. When it exists, the code increments the shown text and copies it into commenttagcount. When the row has scrolled off, tv is null and the cached commenttagcount is not updated. The next time the row is bound, it shows the old number. In the else branch I increment commenttagcount itself, and I update the comment to match. This assumes commenttagcount parses as an integer. If it can be null or empty, Integer.valueOf will throw, so I should confirm how the model fills it in.

The report callback checks t.error_code without a null check, then calls t.response.equalsIgnoreCase("success") and throws the result away. So a null response crashes and success is never shown. I guard t, put the literal first in the comparison so a null response is fine, and show a short toast on success. On failure I show t.error_reason, or the networkiswrong string when t is null. Tests should cover these cases. A row bound in showdel mode and then reused for a normal feed must show its time, a clickable name in the original colour, and no delete icon. A null emotioncomments must not crash. Tapping the feed image must reach onClick. Praising with the row off screen must raise commenttagcount by one. A report must show the success toast or the error toast, including when the response is null.